On the theme screen, the book list and its loading indicator misbehave once the fragment's view is recreated, for example after going to another screen and coming back. Each time the list is set up again, collectors for the page data and the load state start, but the earlier ones never stop. They keep running against an adapter and a view binding that are gone. That wastes work, can hold on to dead views, and can push an outdated loading state onto the screen. The list's data and loading indicator should follow only the adapter and view currently shown.

Today `initAdapter` builds a new `BooksPagingAdapter` and launches a `collectLatest` on `viewModel.pagingBookList` with the fragment's own `lifecycleScope`. `subscribeUi` then launches a second coroutine on the same scope to collect `adapter.loadStateFlow` and write `binding.requestState`. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt, `subscribeUi` probably runs again. It creates a fresh adapter and adds two more collectors. The old ones keep submitting data to the old adapter and writing through the old binding. Nothing ever cancels them.

I will launch both collectors from `viewLifecycleOwner.lifecycleScope`, so they end when the view ends. I will also keep each `Job` in a field and cancel it before starting a new one. Tying them to the view lifecycle alone would not be enough if `initAdapter` is ever called twice during one view's life, perhaps on a user-triggered sync, since `isSyncByUser` exists. I still need to check the call sites for that. I will move the load-state collector into `initAdapter`, right after the page-data collector is launched. That way the collector always starts together with the adapter it reads, and the old ordering comment in `subscribeUi` becomes a short note that `initAdapter` starts it.

Using `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. So every caller of `initAdapter` has to run while the view is alive, and I need to confirm that. A test should leave the screen and return, then check that only one page-data collector and one load-state collector are active. It should also check that `requestState` follows the current adapter's refresh state, including after `initAdapter` runs a second time on the same view.